When the product details card opens the size picker and the user chooses a size there, the card ignores the choice. The size the user picked is not shown as selected on the card. If the picker was opened to add the item to the cart, nothing is added. The user has to pick the size again on the card and tap add-to-cart a second time. The card should take up the size chosen in the picker it opened and select it. If the picker was opened for adding to the cart, the card should also add that size to the cart.

Today `ProductDetailsMiddleware_Factory` holds eight providers: the base dependency, the state holder, navigation and favorites middlewares, and the product details, auth status, cart and catalog interactors. Both `get()` and `newInstance` pass them straight into the `ProductDetailsMiddleware` constructor in that order. None of those parts carries the result of a size selection. So the middleware has no way to learn which size the user picked in the picker that the card opened.

The cause is a missing link, not wrong logic. The size selection side already has a `SizeSelectionInteractor`. It has an `observe` method keyed by product id, a colour key and the id of the screen that opened it. The middleware needs that interactor as a ninth constructor parameter. It also needs a stream that listens to it once details have loaded. I'll add the interactor last in the constructor so that none of the current argument positions move. The factory then needs a matching `sizeSelectionInteractorProvider` field, a ninth parameter in its private constructor, in `create` and in `newInstance`, and the extra `get()` call. There is one more option the code suggests: sending the chosen size back through the navigation middleware as a screen result, or folding it into `ProductDetailsInteractor`. Either would tie the picker's result to one opener, or mix unrelated concerns into the details interactor. Observing the interactor the picker already publishes to keeps each side separate.

Inside the middleware I'll subscribe on `LoadDetails` events that succeeded, using `switchMap`. A reload then drops the old subscription and keys the new one to the freshly loaded `ProductSized`. The keys are `product.productId`, the colour's `hashCode()` turned into a string, and `sh.productId`. The last one should keep a card from reacting to a picker opened by some other screen showing the same product. For each selection I first emit `SizeClick` with the chosen size, so the card shows it as selected. Only when `sizeFeature` is `ADD_TO_CART` does it then call the existing `addToCart` with the size id. That path goes through `delayIfUnauthorized`, so an anonymous user gets the same handling as a direct add. Any other feature just selects the size. Failed loads never subscribe, so there is no product to key on and nothing is emitted.

Other places have to follow. The component builds the middleware with `ProductDetailsMiddleware_Factory.create(...)`, and its own comment warns that the providers are matched only by position. So `sizeSelectionInteractorProvider` must go in the last slot, after `catalogInteractorProvider`. I still need to check that this component actually binds `SizeSelectionInteractor`, and in a scope shared with the picker. If the picker got its own instance, the card would never see its emissions. `ProductDetailsFindByPhotoTest` calls the middleware constructor directly, so it needs a `SizeSelectionInteractor()` passed as the final argument.

The colour key rests on `hashCode()` of the colour object. Whoever opens the picker must build the key the same way, or the two will never match. That needs a look on the opening side too. Because `concatWith` is used, the add-to-cart request only starts after `SizeClick` has been emitted, so the card's state is updated before the cart call goes out.

A test should pin down three things. A selection with `ADD_TO_CART` produces `SizeClick` followed by the cart add. A selection with any other feature produces only `SizeClick`. A selection published before details load successfully produces nothing from this stream.